ObserverRegistry and the code around it use in-project lifecycle types: LifecycleEvent, LifecycleOwner, LifecycleState, LifecycleHost. These do not line up with the standard androidx lifecycle API. Observer dispatch should use the androidx Lifecycle.Event and LifecycleOwner types, so callers pass the real framework objects.

Today the ObserverRegistry constructor walks the methodsByObserver map. It casts each entry's value to LifecycleEvent and uses that value as the key in observersByMethod, gathering methods per event. The static dispatchToObservers takes a list, a LifecycleOwner, a LifecycleEvent and an observer object. It runs the list from the last index down to zero. The event type is the thing out of step: neighbouring code (StateSyncFunction, MultiHolder, BudgetDateComposables) is moving to Lifecycle.State, Lifecycle.Event and androidx LifecycleOwner. If this registry keeps its own event type, every call from a LifecycleRegistry would need a conversion.

So I import androidx.lifecycle.Lifecycle and LifecycleOwner. I change the cast in the constructor and the dispatchToObservers parameter to Lifecycle.Event. I don't keep a wrapper type, because that would just add a translation layer. Grouping keys become Lifecycle.Event, and enum identity keeps the map lookups stable. The reverse-order walk stays as it is. Callers of dispatchToObservers probably need a look to make sure they pass Lifecycle.Event. A test should check that methods registered for ON_START run on that event, in reverse list order, and that a null list does nothing.